The PET isotope module's validation checks the wrong mandatory element. It currently requires the intervention drug sequence (0018,0026), which is optional, and never checks the radiopharmaceutical sequence (0054,0016), which is required. Valid PET data is therefore rejected, while data missing the radiopharmaceutical information passes.

Right now validateModule in PETIsotopeModule only tests isPresent(0x0018,0x0026) and throws MandatoryMissingException("0018,0026") when it is absent. The comment admits that 0054,0016 is not checked. That is backwards: the radiopharmaceutical information sequence is the mandatory one, and the intervention drug sequence is optional. There is also a quirk. getInterventionDrugInformationSequence creates and inserts 0018,0026 whenever it is null, so calling it before validation made the check pass anyway. The current validation is both wrong and easy to satisfy by accident.

I'll switch the presence check to group 0x54, element 0x0016, and use "0054,0016" in the exception message. The intervention drug sequence will not be validated at all. The getter keeps its create-on-demand behaviour, but its comment should stop talking about validation, because that coupling goes away. A test should confirm three things: a data set without 0054,0016 throws MandatoryMissingException naming "0054,0016"; a data set with 0054,0016 but no 0018,0026 validates; and calling the intervention getter first no longer affects the result.